When a Kudoz question is opened on its own, for example from a term search result, the detail screen is broken. The pager adapter's helps list stays empty while its fragments list has one entry, so looking up the question by pager position fails. A single question should behave like one opened from a list, including adding a note to an answer.

In KudozDetailPagerAdapter, fragments and helps are parallel lists indexed by pager position, and getHelp relies on both holding the same items. In addAllFragments, a null moreHelps means single item mode. In that mode the code builds a TermHelp from itemId and passes it to addFragment, but it never adds it to helps. Pager position 0 then has a fragment and no help, so anything that asks the activity for the current question through getHelp probably fails or gets nothing. That would cover the note dialog and the title. I'll build the TermHelp once and add that same instance to both lists. That keeps the class comment about parallel lists true, and it doesn't need a special case in getHelp.

The fragment later replaces its term with the fully loaded one. I still need to check whether that updates what is in helps or only the fragment's own field. The same load step in KudozDetailFragment also builds its TermHelp with specFieldNames and categoryNames in the wrong order, and that order has to be fixed as well. A test should open a question from term search, check that the field line and action bar title show the specialized field, and then add a note to an answer.